When a floating shape anchored in a text-run document gets a new z-order, the order or lock state is recorded at the wrong place in its paragraph. Separately, outside-margin vertical positioning reads the wrong footer spacing value. Both should use the correct position and measurement.

In the branch where the run holder's content is non-null, I take the start from this.anchor and pass that absolute document position straight to WordDocument.setShapeOrder, alongside the paragraph's child. The call to para.getStart() sits there with its result thrown away, which looks like the subtraction was meant but never written. setShapeOrder works on a Paragraph3, so it most likely wants an offset within the paragraph rather than a document position. The anchor field may also not point at the shape being reordered, so I take the start from shapeNode instead. I look up the block with findBlock, subtract the paragraph's start, and pass that offset. The first paragraph gives the same value either way, so a test should put the shape in a later paragraph and check that the order and lock flag land on that shape.

In the _dvrt_outsideMargin case I read footerCopy.getSpaceAfter(), but outside-margin positioning should use the footer's overall spacing. I switch it to getSpacing(). The other vertical cases stay as they are.